The discover/find tests still expect the old brand text in the display names: "吉途编辑部" for the editorial account and "吉途车主" for a regular owner's nickname. The app and its sample data now use the neutral "示例" prefix, so these assertions no longer match what the screens show. Please update the tests to expect "示例编辑部" and "示例车主", so the suite checks the current names and keeps guarding the comment, reply and personal-info flows.

FindTest drives the discover tab through a launcher, then reads visible text. It checks that a post detail shows the author "吉途编辑部". After a comment is posted, it checks that the recycler view's visible texts end with "吉途车主, 3楼, 刚刚, …, 3, 回复]". On PersonalInfoActivity it asserts that tv_nickname reads "吉途车主". These strings come from whatever backs the discover API and user profile, probably seed or fixture data. That data now uses the "示例" prefix, so the literals in the test are stale.

The fix is to change only the expected literals. The surrounding checks stay as they are: floor numbering, "刚刚", the comment text, the city "深圳市", the question and note counts, and the API payload substrings such as "\"parentId\":0". I'm not loosening these into prefix-agnostic matches. The tests exist to pin the exact display names, and a looser match would hide a real regression in name rendering. I still need to search the rest of the test sources and resources for any other "吉途" literal. Nothing else in this file needs a code change.

There are four spots. One is the editorial author in the post detail. One is the nickname at the end of the comment floor list. One is the nickname at the end of the forum reply floor list. The last is the personal-page nickname. For the endsWith checks, the name must sit exactly where it did, before "3楼", because the order of the visible texts is unchanged. After the edit, the tests should show the full comment and reply flows and the profile header all rendering the "示例" names.